Several fragments use leftover, misleading local variable names. In the offline tab a track object is called `ad1` and the file being deleted is called `foto1`. The latest, audio and more-apps tabs name each JSON entry `person`. A reader has to work out what these variables actually hold. The names should describe their contents, with no change in behaviour.

In offline_tab, the loop over songsList builds an offline_tracks object into a variable named `ad1`. The context-menu delete branch for R.id.lang_java wraps `currentdelete` in a File called `foto1`. Neither name says what it holds: one is a track, the other is the track's file on disk. I'll rename them to `track` and `track_file`. The same problem shows up in latest_tab and audio_tab, where each response entry is a `person` but is read for "title" and "url". I'll call it `track` there. In more_apps the entry carries "package" and "app_image", so `app` fits better than `track`.

This is a pure rename of locals, so scope is the only thing to check. I need to make sure no new name shadows or collides with a field or another local in the same method, especially `track` in the three track tabs. A compile plus a quick run of each tab should show the same lists, the same SharedPreferences keys (pid_i, img_i, size), and the same delete result. There is no new behaviour to test.